The sell-enchantment menu is a single inventory that the whole plugin shares. When two players open it at once, they both see the same slot 4 and can act on the same item. The menu should be open for only one player at a time. Anyone else who tries to open it should get a short message telling them to try again.

From the selections menu, slot 14 simply calls player.openInventory(plugin.sell_enchant). Because sell_enchant is one Inventory object owned by the plugin, every viewer shares its slot 4. One player can place an item there, and another player can then press slot 7 and be paid for it. The existing comment near the slot-7 handler even states that slot 4 is the same for every player who has the menu open. The fix is to refuse to open the menu while sell_enchant.getViewers() is not empty. In that case the player gets a red "Another player is using the sell menu, try again soon" message and the switch breaks.

I chose this over giving each player their own inventory. Per-player inventories would mean reworking every handler that reads plugin.sell_enchant, whereas the guard only touches the entry point. The second place that opens sell_enchant, case 13 in another menu, needs the same guard. Both slot-7 comments should also be updated to describe the one-at-a-time rule.

A test should cover this: the first player opens the sell menu and places an item, then a second player clicks through. The test should assert that the second player's open inventory is not sell_enchant, and that the first player's sale still pays out.